The view setup code in the answer button and similar widgets is cluttered with explicit casts on view lookups and animator creation that the compiler does not need. Please tidy it so the code reads cleanly, with no change to how the buttons look, fade or behave.

In its constructor, `AnswerButton` inflates `include_answer_button` and fetches `mainButton`, `resultButton` and `resultIcon` through `ViewFinder.find`, casting each to `Button` or `ImageView`. `helpView` comes from the same call with no cast, so `find` probably already infers its return type from the target. The fade animator is built with `ObjectAnimator.ofFloat(...).setDuration(500)` and then cast to `ObjectAnimator`. On Android, `setDuration` on an `ObjectAnimator` returns `ObjectAnimator`, and `TimerView` already assigns `warnAnimator` that way without a cast. So every one of these casts is redundant noise.

I'm dropping the casts and leaving each call and its arguments as they are. The 500 ms duration and 300 ms start delay stay the same. If an id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the assignment, as before. The same cleanup applies to `ScoreView`, `TimerView` and `GamePlayActivity`, which use the same patterns. The only real check is that everything still compiles and that the result layer still fades in on the same timing.